The DailyPracticeComponent for ReDailyPracticeActivity still imports the old app.base packages: AppComponent, RxErrorHandler, AppManager, RepositoryManager and BaseActivity_MembersInjector. Those base classes now live under a single consolidated base package. The component should compile against the new locations, matching the other DI components.

Right now the component pulls AppComponent, RxErrorHandler, AppManager and RepositoryManager from app.base.* and sets the presenter through BaseActivity_MembersInjector.injectMPresenter. Other components are being moved to base.di.component, base.rx.error.handler, base.manager and base.integration at the same time. They also switch to base.ui.ActivityInjector for activity presenter injection. If this file keeps the old imports, it probably stops compiling once the old packages are gone.

I'll repoint the imports and call ActivityInjector.injectMPresenter in injectReDailyPracticeActivity. The presenter is still passed from presenterProvider.get(), so the call is the same and only the class changes. I'm not touching the model or contract imports from app.contract and app.renvemex.model. The comment about a null from AppComponent surfacing as NullPointerException on first get() still applies, so it stays. A test should build this component and inject a ReDailyPracticeActivity, then check that mPresenter is set. Any other use of app.base in this file still needs a look.